Reconfiguring the embedded recognizer has several faults. Each time a new decoder is built, the old native decoder is never released. If a reconfigure happens mid-utterance, the engine still reports that it is listening, but the new decoder has no grammar loaded and no utterance running. After the engine is destroyed and created again, configure can go on using the deleted decoder. Stopping right after starting, before any hypothesis exists, crashes. Reconfiguration should free the old decoder and keep an active utterance working, and an early stop should give an empty result.

Today configure asks the helper to sync user data. It builds a new config only when syncUserData returns 1 or the engine is in ERROR. When a config exists and ret is not -1, it assigns a fresh Decoder to mDecoder. Whatever decoder was there before is overwritten without endUtt or delete, so the native object leaks. When the engine was LISTENING, the code deliberately keeps that state, and the comment says this lets the running utterance go on. That utterance belonged to the old decoder, though. The new one has had no setFsg call and no startUtt, so the audio frames that follow reach a decoder that is not set up for them.

For the leak, I will release the previous decoder before replacing it: endUtt first if we are LISTENING, then delete. For the listening case, I need to remember which grammar the start path loaded. Start currently passes cmd.getASRModelId() straight into setFsg and keeps nothing. I will store that id in a field only when setFsg returns 0, so the stored value always names a grammar that has loaded successfully. After a reconfigure while LISTENING, I call setFsg with the stored id on the new decoder and then startUtt, so recognition really continues. If setFsg fails there, I drop to READY instead of claiming to listen. The other option would be to always drop to READY on reconfigure, but that would break the behaviour the existing comment promises.

Destroy ends the utterance and deletes the decoder, but it leaves mDecoder pointing at the freed object. I will null it there. That also gives configure a plain signal: if there is no decoder, it must build a config even when syncUserData returns 0. Otherwise, after destroy and create, a return of 0 outside ERROR leaves c null, no decoder gets made, and later calls touch a deleted one. Adding mDecoder == null to the rebuild condition covers this case. The delete-before-replace step also needs the null check so it skips the first build.

The result path reads the hypothesis unconditionally: its confidence, hyp string, G2P string and NLU string, and it deletes it at the end. The hypothesis is probably null when stop comes right after start, before any frame produces one. I will treat null as an empty result with confidence 0 and empty strings, still notify both the raw and NLU results so listeners get their callbacks, and guard the delete. Slot and grammar confidences still come from mDecoder as before. Where exactly the hypothesis is fetched still needs a look, to confirm it can really be null.

Some edge cases need care. The stored model id keeps its default until the first successful start. It is only read when the state is LISTENING, which needs a successful setFsg, so the default should never be used. A reconfigure that fails to initialize the new decoder has still deleted the old one. That leaves mDecoder set to an uninitialized object, and I should check that the existing failure branch moves to ERROR, so that the next configure rebuilds the config. Frame counters and timings are not reset on the live reconfigure, so the latency reported later still measures from the original start.

Tests should cover five things. Reconfiguring twice must delete the first decoder. Reconfiguring while LISTENING with ret 1 must end up with the new decoder having the same FSG loaded and an utterance started, and the state still LISTENING. If setFsg fails at that point, the state must become READY. Destroy followed by create and a configure where syncUserData returns 0 must build a fresh decoder. Stopping before any hypothesis must deliver an empty result at status 20 and status 30 without throwing.